The locked-apps grid fragment is written against the support fragment and support AlertDialog classes, and it calls them through short, unclear names like i, h(), g() and a(...). Its onCreateView takes only an inflater and a container, so it does not match the view-creation callback that a platform fragment host calls. The fragment should be a plain platform fragment with the standard callbacks and readable calls. Tapping an app should still ask to unlock it, and the rating button should still open the store page. The other fragments in the app are being moved the same way.

Today LockedAppsFragment extends the support fragment class imported as i. In onCreateView it gets the database and Prefs singletons from h(), builds the LockedAppsAdapter from g(), and builds the unlock dialog with the support AlertDialog builder through a(...), b(...) and a(). The message comes from a(R.string.unlock_app_name), and the rating button hands its market intent to a(intent). These names are unclear, and the override takes two arguments instead of the usual inflater, container and savedInstanceState. So once the class sits on a platform fragment, nothing calls it.

I'll make the class extend android.app.Fragment and give onCreateView the three-argument signature with a Bundle. I'll use getActivity() wherever the code wants an activity context, matching where h() was used, and getContext() for the adapter where g() was used. getString replaces a(R.string...), and startActivity replaces a(intent). The dialog becomes a platform android.app.AlertDialog, built with setPositiveButton, setNegativeButton, setMessage and create, and it keeps the same UnlockConfirmListener and DismissUnlockListener. I could keep the support classes and just rename calls. But AllAppsFragment, UnlimitedPinFragment and LockChooserFragment are all moving to the platform Fragment and DialogFragment, and mixing the two families would not work in one fragment manager.

There are some things to watch. getContext() on the platform fragment probably needs a newer API level than getActivity(), so the project's minimum SDK needs a look. The platform AlertDialog may also look a little different from the support one. Whatever hosts these fragments probably has to use the platform fragment manager, so that host, and BaseLockFragment, still need checking. getActivity() can be null if the fragment is detached, but that risk is no different from before. The rating prompt's logic is unchanged: only the first button records a choice, and button2 just hides the prompt.

A test should attach the fragment to an activity and check that onCreateView is called and fills the grid. Tapping a grid item should show a dialog whose message is the formatted unlock string with that app's label, with yes and no wired to the existing listeners. The rating button should fire an ACTION_VIEW intent for the market details of the app's own package.